The update prompt in UpdateChecker still calls AppDialog through its old setter names for the title, message and positive/negative buttons. The dialog's API now uses another set of names. This caller should follow it so the app builds and the update prompt looks and behaves as before.

UpdateChecker builds an AppDialog of type 3 when an update is available. It sets the title and message from string resources and falls back to the Play Store URL plus the package name when updateLink is null or empty. An OK button opens the link with ACTION_VIEW and dismisses the dialog, and a Cancel button has a null listener. Those calls still use setTitle, setMessage, setPositiveButton and setNegativeButton. Other callers across the app are moving to setTitleText, setContentText, setConfirmButton and setCancelButton, so this file needs the same renames.

I keep the change to a plain rename: same arguments, same ButtonListener, same null cancel listener, same link handling. Wrapping the old names in a compatibility layer would only leave two vocabularies alive. I should still check that setCancelButton accepts a null listener the way setNegativeButton did. A test should confirm the dialog still shows the title and message, opens updateLink on confirm, and dismisses on cancel.